The first-run load screen no longer builds against the current data layer. The calls it makes during the initial sync (user details and plan type, the document list, folders, trash, contacts and the documents for each tag) now return different types, and the screen still expects the old model classes and an integer user type. I want this screen to compile again and to keep doing exactly what it does today: fetch each of those lists after sign-in and store them locally. Without that, a newly signed-in user never gets their files, folders, trash, contacts or tags loaded.

The background thread in InitialLoadActivity runs the first sync after sign-in. It fetches UserDetails, adds the user and sets the user plan from APIUtil.INSTANCE.getUserType. It then pulls the FILES array and turns it into a document list with ZDocsUtil.INSTANCE.getDocumentList. After that it fetches folders, the TRASHED list, contacts and one document list per tag, and hands each result to the matching PersistHelper method. The variables holding these results are typed with the old classes: BaseProperties for documents, folders, trash and tag documents, ArrayList<Contacts> for contacts and int for the user type. The utilities and models now return other types. getFoldersList gives ArrayList<Folder>, getContacts gives List<Contact>, getUserType gives a String, and the document lists are built from CommonProperties. APIUtil's trash code now builds ArrayList<Folder> from parseFolders and adds it into the trash list, so Folder probably implements CommonProperties. That is why the assignments here no longer compile.

The cause is only in the declarations. The fix is to change the local types and imports to what the callees return: String for userType, ArrayList<CommonProperties> for documents, trash and tag documents, ArrayList<Folder> for folders and List<Contact> for contacts. I also need the java.util.List import. I could cast or copy the results back into the old types, or keep adapter classes for BaseProperties and Contacts. That would only hide the change in the data layer and add copying on a path that already moves whole lists. Declaring the real return types keeps the activity a thin caller, which it already is.

Two spots need a careful look. First, persistCommonProperties is called with both ArrayList<CommonProperties> and ArrayList<Folder>. Generics are invariant, so this only compiles if its parameter is a wildcard such as List<? extends CommonProperties>. If it is not, the folder call fails, and I must check the signature in PersistHelper. Second, persistContacts has to take a List<Contact>, not an ArrayList, and setUserPlan has to accept the String user type together with the boolean. I need to check both signatures before relying on them. The logic stays as it is. A null userDetails still skips adding the user and setting the plan. The tag loop still makes one request per tag and none for an empty tag list. The contacts timestamp is still saved only after the contacts are persisted.

Other call sites probably need the same type updates, for example CursorUtil, which now casts the results of categoryStringMatcher.match and getDiff. I am not touching that here. In this file, only the imports and the declared types change.

A test of the initial load should pin down the same results as before. With stubbed API results, the document, folder and trash rows should all be persisted through persistCommonProperties. The contacts should be persisted and the contacts timestamp written only after that. A tag list of n tags should make n calls to getDocumentListForTags and persist each result under that tag's id, and an empty tag list should make no calls. The user plan should be set from the string user type, and nothing should be set when getUserDetails returns null.